The song grid holder still loads cover art through the `ImageLoader` wrapper. The other view holders and the "own" screen now load covers with Glide directly. The grid cells should load covers the same way, so one library is used across the list views and the wrapper is no longer needed.

Right now `SongGridHolder` binds the name and author and then builds a request from `ImageLoader.with(context)` inside the cover `ImageView`'s `run` block. The request is loaded from `song.coverImg`, resized with `override(itemWidth, coverHeight)`, and given a 0.1f thumbnail. `SongViewHolder2` and the fragment are moving to Glide in the same step, so this holder would be the one place still using the wrapper. Glide's request builder takes the same `load`, `override` and `thumbnail` calls. The simplest fix is to swap the entry point for `Glide.with(context)` and add the `com.bumptech.glide.Glide` import, leaving the sizing and thumbnail settings alone.

`SongViewHolder2` had to drop a `build<Drawable>()` call. I should check whether the rest of this chain calls `build` too, and remove it if so. A `Drawable` import might also be unused afterwards. A test should confirm that grid covers still load at the item width and cover height.